The app list screen and the usage records screen each build their own toolbar search action and their own vertical list by hand. The search-view wiring is copied almost line for line between them, and the two copies already differ: only the app list asks for its action to stay shown and collapse into an action view. I want both screens to get their search action and list the same way, so they look and behave alike. Each screen should keep its current filtering behaviour: apps are filtered as the user types, and records keep their remembered query.

Today `AppFragment.onCreateView` makes a `RecyclerView`, gives it a `LinearLayoutManager`, runs `ViewUtils.configure` and sets the adapter, even though `ViewUtils` already has a helper that does this for a vertical list. It then creates a `SearchView` and an anonymous `OnQueryTextListener` whose change callback reruns `show` on the loaded apps. It adds the view to `menu()` with `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. `UsageRecordFragment` does nearly the same, but it adds the item to `toolbarMenu()` with no show-as-action flags. The cause is plain duplication, and the flags have already drifted apart between the two copies.

My plan is to put one helper in `ViewUtils`, `addSearchAction(Activity, id, Consumer<String>)`. It creates the `SearchView` and forwards each query change to the consumer, returning true from the change callback and false on submit as both copies do now. It adds the item to the activity's toolbar, looked up by `R.id.toolbar`, with the flags the app list uses, and returns the `SearchView` so a caller can still set its query. I could instead keep each fragment's own menu accessor and pass the menu in. But `menu()` and `toolbarMenu()` probably both reach the same toolbar, and looking it up from `Y()` keeps callers to one line. I still need to confirm that those accessors really point at that toolbar.

Because the app filter no longer holds the `SearchView`, `show` can't call `search.getQuery()`. I will keep the text in a `query` field on the fragment, set it in the consumer, and reset it to "" in each `onCreateView`. A new view then starts without a query, just as a fresh `SearchView` did before. The lists in both fragments switch to `ViewUtils.verticalList`, and the unused imports go away. The records screen now also gets the always/collapse flags, which is the alignment I want. One edge case there: the old code called `setQuery` before installing the listener, but the helper installs the listener first. So restoring `getViewModel().query` will now call `search` once with the query it already holds. I need to check that `search` does no harm when given an unchanged query. Whether the menu gains duplicate items when a view is recreated is the same question as before, but it is still worth a look.

A test should pin down several things. Typing in the app search filters the list through `MatchFilter` on the current text, and clearing the text brings the full list back. A recreated app view starts with an empty query. The records screen shows its remembered query after recreation and filters the same way as before. On both screens the action appears with its own id and the same show-as-action behaviour.